The account list adapter carries small pieces of needless code. onBindViewHolder names its parameter oddly (h_i) and keeps a throwaway local variable just to cast it, and getFilter builds its filter into a temporary before returning it. The aim is simpler, more readable code with exactly the same behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called h_i, casts it into a local AccountViewHolder named holder, and passes that to bindRow. The name h_i is unclear, and the local exists only to hold the cast. getFilter creates an anonymous Filter, stores it in f, and returns f on the next line. None of this is wrong, it is just noise. I can rename the parameter to holder, cast it inline in the bindRow call, and have getFilter return the new Filter directly.

The cast, the call to bindRow and the body of the anonymous Filter stay as they are, so behaviour should not change. A ClassCastException is still possible if a view holder of another type ever reaches onBindViewHolder, exactly as before. Nothing else should need to change. Existing behaviour is what a test should pin down: rows bind the same way and filtering returns the same results.